The per-flavor settings object exposes every value through Java-style getters such as getAppType() and getDefaultThemeColor(), even though none of them takes an argument. Kotlin call sites therefore read awkwardly, and they don't match the property style we are moving the preferences code to. I'd like these values read as ordinary Kotlin properties. Anything that needs a Context should stay a function. Every flavor must behave exactly as before: theme colors, product IDs, icon names, backup name, and the date-dependent random background choice. The app must still start normally.

The settings object is a set of parameterless functions named get-something. Each one branches on getAppType(), which switches on the literal "caho" and so always yields AppType.Caho. Around them sit functions that take a Context: themeColors, logoResourceId, copyrightResourceId and allOtherApps. None of the getters has side effects or arguments, so in Kotlin they are really properties written as functions. The Preferences code is being converted in the same pass, with calls like Preferences.setDarkMode(x) becoming assignments and isPremiumExpired() becoming a property read. Leaving this object in the old style would make the two look inconsistent next to each other.

I'll turn each parameterless getter into a val with a custom get(): appType, defaultThemeColor, backgroundImageNames, randomImageName, hideAdProductId, premiumProductId, alternateIconNames, copyright, scaleType, backgroundImageMargin and backupName. The Context-taking members stay as functions, because a property can't take an argument. Inside the object, every when (getAppType()) becomes when (appType), and themeColors uses defaultThemeColor directly for its first entry in each flavor.

I'm deliberately using custom getters rather than initialized vals. randomImageName reads LocalDate.now() and then picks with randomOrNull(). If it were a stored val, it would pick once per process, and both the seasonal windows and the randomness would stop working. A window like 1201..1225 has to be judged against today's monthDay each time it's read. The other values are constant per build and could be stored. Still, keeping them all as getters keeps evaluation exactly as it is now. It also sidesteps any question of initialization order inside the object, for example defaultThemeColor depending on appType. The cost of recomputing a small when on each read is negligible.

On the JVM, a Kotlin property getter compiles to the same getX() method name. Any Java callers going through the object instance should therefore be unaffected, though I still need to check for them. Kotlin callers do break: every AppSettings.getX() call in the project has to become a property read. I'll search for each old name across the activities, fragments, dialogs, billing and backup code and fix them. The KDoc and inline comments that mention getAppType and getBackgroundImageNames need their wording updated too, so they don't point at names that no longer exist.

A few edge cases need to survive the move unchanged. The three always-excluded Caho images are still listed by backgroundImageNames but dropped from the random pick. randomImageName still returns an empty string when the pool is empty, which is the Normal flavor's case since its list is empty. copyright stays nullable. Since the subject of the appType switch is still the fixed literal, every branch other than Caho remains reachable only by editing that literal. This change doesn't alter that.

Tests should pin down that the values are identical after the conversion. appType should read as Caho, and defaultThemeColor should be the parsed #EFB9BE. hideAdProductId and premiumProductId should be the caho product strings, and alternateIconNames should start with "default". randomImageName should never return caho_background68 or its two siblings. Ideally the date-window checks would be tested with a controlled date, though LocalDate.now() is read directly, so that may need a look. Beyond unit checks, launching MainActivity through the launcher intent under Robolectric and letting it settle past the splash confirms that the renamed call sites compile and the first screen still renders.